The analytics platform data module doesn't build cleanly. It imports a logging local store type from an unresolved `unnamed` package instead of the real `AnalyticsLoggingLocalStore`. Its internal provider functions also have no explicit JVM names pinned to their Gradle module. The logging local store should be supplied lazily, matching the analytics data module, so the repository doesn't force it to be created when it is wired up.

Today `provideRepository` in `AnalyticsClientDataModule` takes a `LoggingLocalStore` from the `unnamed` package. That type doesn't belong to the analytics data layer, so I'm pointing the parameter at `AnalyticsLoggingLocalStore`. I'm also wrapping it in `dagger.Lazy`, the same shape the data-side `AnalyticsDataInternalModule` is moving to. That way the local logging store is only created when the repository first needs it. The repository construction in the function body probably has to pass the `Lazy` through, and I still need to check that its constructor accepts it.

The other part is JVM naming. Kotlin mangles internal functions with a module suffix. Several modules expose internal functions with identical names, such as `provideRepository` and `provideDataLocalStore` in both the platform and data analytics modules. I'd rather make each JVM name explicit than depend on the compiler's implicit mangling, which generated or Java-side callers may not match. So each internal provider gets `@JvmName` with a `$client_analytics_platform` suffix, and sibling modules get their own suffixes, like `$client_analytics_data`.

A test should confirm three things:
- the graph resolves with the `Lazy` parameter;
- `AnalyticsLoggingLocalStore` isn't created until the repository first uses it;
- the pinned JVM names don't collide across the analytics, app metadata, remote config, feature flag and permissions modules.